The activity classifier scatters its tuning thresholds as bare numbers throughout the code: GPS accuracy cutoff, minimum sample counts, detector hit count, pause duration, stationary-step time, cadence limits for walking, cycling and standing, and the movement and fast-running speeds. The same cadence value recurs in several branches with nothing tying the copies together. The thresholds should each have one descriptive name, used wherever they apply, so they are easy to find and adjust and cannot drift apart. Classification results must stay exactly the same, including at every boundary.

Right now `Classificador` compares against raw literals in several places. Points feed speed and position when `acc` is null or at most 25.0F. Stopped-step time accumulates when `speed >= 1.0F` and sets `contadorParado` once `passosParadoMs` reaches 120000L. The median speed needs at least 10 samples in `velocidades` or `desloc`. The detector marker needs `detConta[melhor] >= 3`. A minute counts as paused at `totalPausa >= 30000L`. Inside `classificar`, cadence 60.0 separates foot from non-foot, 100.0 caps bicycle cadence, 30.0 separates standing from stepping, and speeds 0.5 and 2.5 m/s mark movement and fast running. Some thresholds already come from `lim` (vehicle, pedal and running speeds, `getCadCorrida`, `getConfDetector`), so the fixed ones stand apart.

The real problem is maintenance. The value 60.0 appears in `passadaOk`, in the ride test paired with `velPedal`, and in the walk branch; 0.5 appears three times and 2.5 twice. Someone retuning walking cadence has to find every copy, and if one is missed the branches disagree without warning. Nothing in the literals says whether two 60.0s mean the same thing.

I'll give each threshold a named constant in the class: `PRECISAO_MAX_M`, `VEL_A_PE_PASSOS`, `PASSOS_PARADO_MS`, `MIN_AMOSTRAS`, `MIN_DETECCOES`, `MIN_PAUSADO_MS`, `CAD_A_PE`, `CAD_BICICLETA_MAX`, `CAD_PARADO`, `VEL_MOVIMENTO` and `VEL_CORRIDA_RAPIDA`. Every occurrence of the same meaning uses the same name. I considered moving them into `lim` with the configurable limits, but that changes the configuration surface and how the limits get built. Fixed constants keep the behaviour certain and still make a later move easy. These definitions are the other part of the work: they have to be declared alongside the class's existing fields or companion, and I need to check where that fits.

Types need care so that no comparison shifts. `acc` and `speed` are compared against float literals today. If the constants are doubles, the float operand is widened, but 25.0, 1.0, 0.5 and 2.5 are all exact in binary, so the boundary results stay the same. The millisecond thresholds should stay `long` so the arithmetic with `tMs` and `passosParadoMs` keeps its current type. The count thresholds compare with `size()` and an int array element, so `int` fits. Each operator stays exactly as it is: `<=` on accuracy, `>=` on counts and pause, and the negated `!(cad < ...)` and `!(v < ...)` forms that treat equality as passing. The comments about 10 samples, 3 hits and 30 s still describe the same values, so they stay accurate, but the one about "less precise than 25 m" already contradicts the `<=` check, which feeds only fixes at 25 m or better.

I also have to avoid merging values that only look alike. 30.0 for cadence and 30000L for pause are unrelated and get separate names. The 60.0 used in the ride test with `velPedal` is the same foot-cadence boundary as in `passadaOk`, so sharing `CAD_A_PE` is correct there. Sharing it means any later retune moves all three together, which is the point. The 0.5 in the ride fallback for a null cadence is the same movement threshold as the "still" check, so it also uses `VEL_MOVIMENTO`.

Tests should pin the boundaries, since those are where a wrong operator or type would show. A fix with accuracy exactly 25 is accepted. Nine speed samples fall back to displacement or null, while ten use the median. Exactly 3 detector hits count. `totalPausa` of exactly 30000 is paused. Cadence of exactly 60 passes `passadaOk`. Speed exactly 0.5 is not "still". Speed exactly 2.5 with walking cadence is not returned as "walk". Stationary stepping reaching exactly 120000 ms sets `contadorParado`. Running these against the current behaviour and expecting identical labels shows the refactor is purely cosmetic.